The exit short-video view fails when the live exit page hands it channel recommendations instead of programmes. Every entry is treated as a programme, so a channel entry breaks the grid. The live exit page should show its channel recommendations in the same item tiles.

The fill loop in ExitShortVideoView walks dataList up to pageSize and casts each entry to ProgramItem. It then formats the tag code through ToastManager.formatText. When the live exit page passes ChannelItem entries, that cast throws, so the page cannot list the channel's recommendations. I can branch on instanceof ChannelItem before the cast. For a channel I call the tile's setData with the channel title, imageUrl, itemTitle, score and an empty last argument, make the tile visible, and continue. The programme path stays as it is. I prefer this to converting channels into ProgramItems, because the programme tag formatting makes no sense for a channel. A per-entry check also keeps any mixed list working.

The existing guard for dataIndex beyond dataList.size() still comes first, so a short list is safe. Other code probably handles the focus and click for these tiles and still needs a look to confirm ChannelItem does not reach another cast. A test should fill the view with ChannelItems and check that there is no ClassCastException, that each tile gets the channel fields and is visible, and that programme lists render unchanged.